The project search can be narrowed by address, region and status, but not by whisper template, so there is no way to list only the projects built from a given template. Users want to pick one or more templates and see only the projects that use them.

Today the project search criteria on projectHome cover things like addressID, region and status. There is no template criterion, so a user looking for projects made from a particular whisper template has to scan the whole list. I want a template criterion that holds a collection rather than a single value, because users will likely pick several templates at once. A project then matches when its template is one of the chosen ones. An empty or unset selection should leave the search unrestricted, so the existing address, region and status searches keep behaving as they do now.

The test should fill the criterion with a list built from templateList.getTemplateByName. Choosing the fixture's template should return both fixture projects, the plain one and the SMR one, one after the other. Then I persist a fresh template named "Other" plus the suffix, which no project uses, and filter by it. The plain project must not appear. That proves the filter actually excludes projects and does not simply ignore the criterion.